Several names in the video download screen say something other than what the code does, and that makes the screen hard to follow. The setup routine called after the storage permission is granted is named as if it creates a loading dialog, but it really builds the download list. The flag for a finished M3U8 cache is named as if the cache were still running, so the check for unfinished rows reads backwards. A list check also carries a needless non-null assertion. Please rename these so the names match what the code does. Behaviour must not change.

Today initData checks WRITE_EXTERNAL_STORAGE through rxPermissions. If the permission is already granted, or once the user grants it, it calls createLoadingDialog. If the user refuses, it shows a toast and finishes. But createLoadingDialog creates no dialog. Its own doc comment says it sets up the download list: it configures the downloader with 3, attaches a LinearLayoutManager and DefaultItemAnimator to rv_downloadList, and wires up manage, refresh, load-more, long-press delete, select-all and delete. The name points anyone reading initData the wrong way. I'll rename it setUpDownloadList and update both call sites in initData. It is private, so nothing outside this class can call it.

The row-binding code has a worse mismatch. isCacheActive is true when the M3U8 temp path from buildM3u8TempPath is missing and the buildAdPath directory exists. The comment above it calls that state a finished M3U8 cache. So the condition for the in-progress branch, !isCacheActive && !isFileComplete, reads as "not active and not complete", which is the opposite of what it means. Calling the flag isCacheComplete makes it match its partner isFileComplete. The branch then reads plainly: neither kind of download is done, so mark the row checked and show the 1/1000 sliver. I'm renaming rather than inverting the logic on purpose. The expression stays exactly as it is, so which rows take the in-progress branch cannot change.

In the paging callback, the empty-list check already tests dataList == null before the ||. That means dataList!!.size is redundant, as long as the compiler can smart-cast dataList there. That holds if dataList is a local or a stable val, which is probably the case in this callback. If it turns out to be a mutable property, the compiler will reject the plain access, and I would keep the assertion instead. The rule itself stays the same: only an empty first page marks the list as empty, and a later empty page is left to LoadMoreHelper.

The related cleanups elsewhere are of the same kind: the literal 200 becomes HttpURLConnection.HTTP_OK, and parameters get clearer names. None of these should change behaviour. A test should show that a granted permission still fills rv_downloadList, that a refusal still finishes the screen, and that an empty first page still shows ll_empty. It should also show that a row with neither a finished cache nor a finished file still goes into the in-progress state.